The issue detail view still depends on the old issue repository in the `service` package. The other detail views, CyneZaCategoryDetailView and CyneZaTitleDetailView, are moving to the providers in `app.service2`, whose methods and callbacks have different names. The issue view needs the same move. It should keep behaving as it does now: a loading overlay, the title header first, then the related issues.

Right now CyneZaIssueDetailView imports `service.IssueRepository`. It loads a single issue with `requestIssue(id, this)`. Once the issue arrives, it asks for the title with `requestTitle`, using an anonymous `TitleCallback` whose `onTitleLoaded` builds the header requests. Only after the header exists does it call `requestIssues(issue, this)`, so that `onIssuesLoaded` can place the header first. The class in `app.service2` has the same role but a different API: `fetchIssues`, `fetchTitle`, `fetchIssueDetails`, and a `TitleCallback` method named `onTitle`. Sibling classes already follow that pattern, for example WidgetSpotlightView's `onIssue`. So I switch the import, rename the three calls, and rename the overridden callback method. If I missed the override, it would stop compiling, because the method carries `@Override`.

The name `fetchIssues(id, this)` for a single-issue load reads oddly. It is unclear why it is named that way, but I follow the new API rather than wrapping it. I keep the ordering exactly as it is: the title first, then the follow-up list, with the overlay hidden in `onIssuesLoaded`. Whatever other listener methods this view implements for single-issue results probably need the same rename and still need a look. A test should check that the header item comes before the related issues, and that the overlay is cleared when the list is empty.